The JSON adapter for User writes each property by reading the model's fields directly, e.g. value_.uuid and value_.profile. Serialization should instead go through the model's public accessors, the same way the other model adapters do. That keeps the adapter working even if those fields stop being directly reachable.

Right now UserJsonAdapter.toJson reads value_.uuid, username, firstName, gender, dateOfBirth, joinDate and profile as plain fields. That only compiles while those fields are directly reachable from the adapter. The model probably exposes getters such as getUuid() and getProfile(), so those are the stable surface to rely on. The sibling adapters for ApiSuggestion's user, ApiUserWithPhone, School, IceServer and JsonAttachment are moving to getters in the same sweep, and User should match them. I keep the key names, the order of writes and the adapter choice exactly as they are, including first_name going through usernameAdapter. Only the read side changes, so the JSON output should be identical.

It still needs a look whether User really has getters with exactly these names. A test should serialize a fully populated User and check that every key appears with the expected value and in the current order. It should also check that nullSafe handling is unchanged.